The logout steps still build their analytics maps through the general common utilities and take their step-result statistics parameters from the account utilities package. Those helpers are being consolidated, so this dependency needs to go. The clear-data and validity step should use the consolidated map helper and the statistics helpers, as the other logout steps in the same package do. Every event it reports must stay exactly the same. That covers clear_data, exit_entrance, the clear-data and invalid-account result events, and the skip results. Analytics dashboards downstream must not notice any difference.

ClearDataStep runs in one of two modes. In mode 0 it reports a "clear_data" network event. It builds the map with CommonUtils.newMap("log_tag", "account_exist", 4, "event_id", "clear_data") and then adds "type" and "need_clear". It then calls AppUtils.clearAccountDataOnLogout and reports the outcome through AccountUtils.buildStepClearDataResultParams. The code is -322071 on success and -322072 on failure. In the default mode it reports an "exit_entrance" view event, whose map is built the same way with 8. It gets the find-phone string from AccountUtils.getSwitchStatusString and reports the validity result through AccountUtils.buildStepInvalidResultParams. The skip path reports -322076 with "skip" in both modes through the same two builders.

The need is organisational, not behavioural. The map helper and the step-statistics builders are moving to consolidated homes: CallbackHelper in the dialog package and StatUtils in the stat package. The sibling steps ApiLogoutStep, StepCallback and LogoutStep are moving in the same pass. If this class kept importing com.jalrovik.common.CommonUtils and com.jalrovik.account4.AccountUtils, the logout package would depend on two helper sets for the same job. It would also stop compiling once the old entry points are gone.

I am swapping the call sites one for one and keeping every argument as it is. One alternative is to leave thin forwarders in AccountUtils. That keeps two paths alive and hides which one is the source of truth. Another is to inline plain HashMap construction here. That duplicates whatever newMap does with its numeric third argument, and its exact meaning is unclear to me: it may be a capacity or an expected entry count. Passing the same 4 and 8 into CallbackHelper.newHashMap keeps that behaviour with the helper. I still need to confirm that newHashMap treats its arguments as newMap did and returns a mutable map, because the code calls put on it right after.

There are edge cases to check before relying on the new helpers. The StatUtils builders must take the same number of arguments in the same order: four strings for clear data and three for the invalid result. The success and fail labels are derived from isNeedNext and must keep landing in the same position. getSwitchStatusString is fed logoutViewModel.findPhoneStatus, which can probably be null here. The new version has to give the same string for null that the old one did, or the find_phone field changes without anyone noticing. The skip path passes an empty string for the password flag, and the builder must keep that as is rather than turning it into "null".

The sibling files need the same import and call swaps. ApiLogoutStep also takes its ICoreProvider from CallbackHelper.getProvider and now calls repository.logout instead of api.requestLogout. StepCallback changes its second interface to ActivityResultCallback. Those are separate concerns, but they have to land together so the package builds. I should also search for any remaining references to CommonUtils.newMap or AccountUtils's statistics builders elsewhere in the logout flow.

A test should capture the maps passed to StatisticsTracker.trackEvent and compare them with the current output. For mode 0 that means log_tag, event_id "clear_data", type "network" and need_clear, plus the result params with -322071 or -322072. For the default mode it means the exit_entrance fields and the validity result, including the -322043 case when the account is invalid and find phone is unknown. It should also cover the -322076 skip results for both modes and a null findPhoneStatus.